When a new delivery address is entered without dragging the map pin, the saved address comes back with the map's returned text glued in front of the typed street. The form shows something like "上海市上海市黄浦区(31.23040,121.47370)人民大道200号". The address should be just the street the user typed, so the form and the saved record read cleanly.

In the result handler, WriteTheAddressActivity reads the AddressDto returned by the map. When isDrag is false, it sets the address to whatever the map returned with receiving_address_real's trimmed text concatenated after it. In the undragged case the map's returned address is evidently not a usable street. The form has ended up showing a coordinate pair before the street, plus a repeated city. Appending to it only carries that text forward. The user's typed street is the authoritative value here. So I replace the address with the trimmed typed text rather than trying to strip the coordinate part out of the map string, which would depend on the map's formatting. When the pin was dragged, the returned address is kept untouched.

If the typed street were empty, the address would become empty. The activity implements a Validator callback, so the field is probably checked before this point; that still needs a look. The comment above the branch should describe the new behaviour. A test should add addresses through the form with different districts and streets. It should check that the form reads "上海市" plus district plus street, and that the stored record's address is the typed street.